The account inquiry screen tells its parent activity group what to do by passing bare numbers (1000, 1001, 1003) to callProcessLogic. Nobody reading these calls can tell what each request means, and the values can silently drift from what the parent handles. The calls should name their intent explicitly and stay in step with the parent's definitions, with no change in behavior.

Right now AccountInquiryActivity reaches its parent through onTabCallActivityGroupListener.callProcessLogic with integer literals. It sends 1001 with "VISIBLE" or "INVISIBLE" when the empty layout is toggled. It sends 1000 with the bank info in setSelectBank. It sends 1003 with null after a selection completes. The parent probably switches on these same codes. Duplicating them as literals makes both sides fragile and hides the meaning. From how each code is used, 1001 drives a dim/progress overlay, 1000 initializes a select list, and 1003 turns the select menu off.

Since no other file changes alongside this one, I'll point to constants that should already exist on AccountMainActivity: CALL_ACCOUNT_DIM_PROGRESS, CALL_ACCOUNT_SELECTLIST_INIT and CALL_ACCOUNT_SELECTMENU_OFF. This keeps a single source of truth on the receiving side, which is better than adding local constants in this activity. I still need to confirm those fields are accessible from here and that their values are 1001, 1000 and 1003 respectively. If any value differs, the behavior changes. The null checks on the listener and the string arguments stay as they are. A test should check that each path invokes the listener with the same code and payload as before.